The fund watchlist screen refills its stored stock-info list by hand after each load: it creates the list if missing, otherwise clears it, then copies every row header in. This is wordy for what it does. It should simply hold the freshly loaded row headers.

In the subscribe callback of FundOptionFragment, mStockInfoList gets an empty arrayListOf() when null, or is cleared, and then rowHeaders is copied into it with addAll. The end state is a list with the same contents as rowHeaders. Assigning mStockInfoList = rowHeaders gives the same contents in one line and removes the null branch. As a side benefit, if mStockInfoList and rowHeaders were ever the same object, clear() followed by addAll would empty both. Assignment avoids that.

The behavioural difference is aliasing. Afterwards mStockInfoList and rowHeaders are the same object. So I still need to check two things. First, that rowHeaders is not mutated later in a way mStockInfoList should not see. Second, that no adapter or other holder kept a reference to the old mStockInfoList instance and expects it to be refilled in place. The declared type of mStockInfoList also has to accept rowHeaders' type. A test should pin down that after a load, mStockInfoList holds exactly the row headers, in order.